On the pre-ride screen, the app does not wait for the rider before treating the unlock as under way: the screen counts as active as soon as it opens, before the rider has accepted anything. The Bluetooth link is also not aimed at the requested vehicle, and it is not set up early enough. Once the vehicle has powered on, a new scan can try to reach it again instead of letting the ride take over. The unlock should start only after the rider accepts over a ready link. That link should be to the requested vehicle and should open while the rider reads the terms.

Right now `initViews` sets `isActive = true` straight away. It also launches `ObservePreRideModels` on the IO dispatcher. So the fragment reports an active unlock the moment the view is built, even though the rider has not pressed accept. `scanBle` handles a missing adapter and the permission and setup path. It does not tell `yuluSyncBle` which lock kind to expect or which vehicle to look for. It also does not check whether the ride has already been unlocked. After power on, a call to it can therefore go after the vehicle again, even though the ride should own the link by then.

I want `isActive` to mean that the rider accepted and the unlock is going on over Bluetooth, so I am removing it from `initViews`. The natural place to set it is the primary click action, at the point where `isBleSessionReady` and `isConnectedAndReady()` both hold. That is the only point where accepting actually leads to an unlock. For `isBleSessionReady` to be true there, the BLE action collector has to set it when the Connected callback arrives. To keep the accept button quick, I start `connectBleDevice()` from `initViews`, but only when the unlock request carries a `lock_type`, so vehicles with no Bluetooth lock are left alone. I am also dropping the `ObservePreRideModels` launch from `initViews`. I still need to check whether anything it observed has to move elsewhere.

In `scanBle`, the first thing I check is `rideUnlocked`. If it is set, I hand off through `onRideUnlocked(true)` and return without scanning. When Bluetooth is usable, I take the target from the unlock request: `setLockTypeFromCode` with `lock_type` parsed by `toIntOrNull`, so a code that is not a number becomes null, then `setScanTarget` with `ble_id` and `imei`, and then I send `Command.CONNECT`. Either of those fields can be null, so `yuluSyncBle` has to cope with a partial target. That needs a look.

Tests should pin down several things. `isActive` stays false after `initViews` and becomes true only on accept with a ready session. `connectBleDevice` runs only when `lock_type` is non-null. The Connected callback sets `isBleSessionReady`. `scanBle` with `rideUnlocked` set calls `onRideUnlocked(true)` and never sends CONNECT. Otherwise, the scan target and lock type match the request.